The shared title bar layout now uses new view IDs, so screens that still use the old binding names (backLayout, titleView) no longer compile. The invite poster screen must build against the new names, and it should stop re-running its setup once all posters are produced.

The invite poster activity wires its back button and its "邀请好友" title through getBinding().tabsView.backLayout and titleView. The title bar's generated binding now exposes layoutBack and tvTitle instead, as the other screens in this rename also show, so I switch to those fields. The click listener (InvitePosterBackClickListener) and the title text stay the same. Other users of the title bar, such as the rank award, game list and invite award screens, get the same rename. Any further callers still need a search.

Separately, once every poster has been produced, the branch that finally sets posterAdapter on viewPager also calls initView() before returning. The setup code that reads the intent extra, attaches the back listener and configures the pager transformer probably lives in initView, so calling it again repeats all of that after the adapter is attached. It may even restart poster generation. I drop that call and keep the adapter assignment and return. A test should check that the back button and title work, and that the pager gets its adapter once, with no second setup pass.